The TLS transport, and the TCP and TLS connection code around it, guards its log calls with Log.isLoggable using bare numbers such as 3, 4 and 5 for the level. Those numbers don't say which level they mean, so a reader has to remember that 3 is debug, 4 is info and 5 is warn. That makes it easy to pair a check with the wrong log call without noticing. The guards should state their level by name everywhere in the transport code. Which messages are emitted, and when, must stay exactly as it is today.

In TlsTransport every log guard except the one around the dump in the message-based send path passes a raw integer to Log.isLoggable. The certificate-copying loop checks TAG_CERTIFICATES at 3 before calling Log.d. In sendRawMessage and the message-based send path, a missing connection without the create flag is guarded at 5 before Log.w. The CLOSED, new and OPEN state branches are each guarded at 3 before Log.d. The send dump checks TAG_SEND at 3 for the full Log.d dump and falls back to 4 for the short Log.i line. The behaviour is fine. The problem is that nothing in the text ties 3 to debug or 5 to warn, so each guard can only be checked against its call by memory.

The fix is to replace each numeric level with the named constant on the Log class: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. This keeps the existing guard structure and only makes the intent readable. I considered wrapping the pattern in small helpers, such as a debug method that checks and logs in one go. I'm not doing that here because the send paths build a StringBuffer only when debug is enabled, and the keep-alive code logs inside single-line ifs. Helpers would either build that string eagerly or need lambdas, which changes the cost profile. A plain constant swap touches no control flow. One thing I need to confirm before relying on it is that Log.DEBUG, Log.INFO and Log.WARN actually hold 3, 4 and 5 in the Log class this project uses. If they do, every guard evaluates exactly as before.

The same literal pattern appears in the sibling classes, so I'll convert those in the same pass for consistency. TlsConnection has receive, run-start and CRLF keep-alive guards at 3, and an info guard at 4 for the short receive line. TlsWaitConnectionThread has its start, stop and incoming-connection messages at 3. TlsConnectionTable and TcpConnectionTable have creation, removal and expiry at 3 and the duplicate-connection warning at 5. Other transport files probably have the same literals, and a search for isLoggable with a numeric second argument will find them.

There are a few edge cases, and I'm deliberately not touching any of them. In TlsConnectionTable one guard checks debug level but calls Log.e for "Added new TLSConnection". With the named constant that mismatch becomes easier to see, but changing the call would change output, so it stays as is. Similarly, the TAG_SEND dump in the second send path and the TAG_RECEIVE dump in TlsConnection are gated by conditions I'm not rewriting, and those keep their current form. The default branch of the state switch keeps polling with continue, and the CLOSED branch still breaks out to a fresh table lookup. I'm not changing either.

I'm also leaving the state numbers in the switch alone. The 0, 1 and 2 cases carry comments for new, open and closed and are a separate concern from log levels. Renaming them would widen the change beyond its purpose.

Since the result should be behaviourally identical, the useful test is a regression check rather than new behaviour. Set a tag to debug and confirm that a send through an open connection produces the full "========== Send" dump. Set it to info and confirm that only the short "Send:" line appears. Set TAG_CONNECTION to warn and send without the create flag to a missing connection, and confirm the "non exist connection" warning still appears and transportError is still raised. The project also has to compile with the constants resolved from its own Log class.